The service-menu screen's fragment, like the menu adapters and other screens, calls the list adapter through unclear short names: type vz1, methods k2, m2, G0, d0 and t0. Readers cannot tell what these calls do. The code should use the adapter's readable names (BaseQuickAdapter, setNewData and so on) everywhere, with the same behaviour, so the code is easier to read and maintain.

In this fragment, the method that fills the menu builds a new LinearLayoutManager and adapter for both the top list and the bottom list on every call. It types them as vz1, puts the first result entry in topList and the qualifying later entries in bottomList, and hands each list over with k2. The name k2 tells a reader nothing, yet the same call appears in TopMenuAdapter, BottomMenuAdapter, MainActivity, LiveFragment and the adapter test. Those places also use m2 with vz1.i or BaseQuickAdapter.i for child-click listeners, G0 to read the data, d0 to append, and t0, o0 and K inside the item binding. The test already treats vz1 and BaseQuickAdapter as the same adapter, so the work is renaming to BaseQuickAdapter, setNewData, setOnItemChildClickListener, getData, addData, convert, setText and getView. The alternative of adding readable wrappers beside the short names would leave two ways to make each call.

Here that means switching the import, the two local declarations and the two k2 calls. The "replace, not append" behaviour noted in the comment has to hold, so it has to be setNewData and not addData. Every other call site must move in the same change, because a file left behind won't compile, and I still need to search the rest of the project for leftover short names. The test should confirm that setNewData replaces, addData appends, getData returns the current items, and a second child-click listener replaces the first.